The video-to-audio screen still talks to the shared pieces through short, unclear member names: the base activity's setup, loading and banner hooks, the top-bar helpers, the FFmpeg runner and its callback, and the audio-saving helper. The rest of the app is moving those shared classes to descriptive, readable names, so this screen needs to follow. Until it does, it will stop building against them and stay hard to read. The screen should behave exactly as now: same output formats and file naming, same handling of success and failure, just written against the readable names.

The activity sets up its top bar, reads the `videoPath` extra, builds the video views and attaches a banner container. When the confirm button is tapped it builds an FFmpeg command line. For MP3 the command is `-i <video> -vn -acodec mp3 <out>`. For WAV it is `-i <video> -f wav -ar 16000 <out>`. The output file goes into the app's save directory, named `audio_` plus a suffix from `AudioSaver` and the extension. The command goes to a runner with a 0L argument and a listener. Most of its calls into the base activity, top bar and FFmpeg runner use a one- or two-letter name: `u`/`p`/`r` on the top bar, `a.a` and interface `b` from package `d`, and the listener methods `a`, `b` and `c`. The base class hooks `initView`, `hideLoading` and `bindContainer` are hard to read too. The base activity, the QMUI wrappers, the FFmpeg bridge and `AudioSaver` are all moving to descriptive names, and this file has to move with them or it will not compile.

The main risk is mapping each old name to the right new one. For the top bar, `u` sets the title, `p` adds the back button that finishes the screen, and `r` adds the right image button with the "sure" icon. These become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, the same calls the sound-record screen uses. For the listener, the comments settle it: `b` is marked 转换失败, so it becomes `onFailure`, and `c` is marked 转换成功, so it becomes `onSuccess`. `a(progress: Float)` becomes `onProgress`. Swapping success and failure would be a silent and nasty bug, because the success path saves the file and finishes the screen, and the failure path deletes the file. The runner becomes `FfmpegExecutor.execute` with the same command, the same 0L and the same listener, matching how the cutter screen calls it.

I could keep thin local aliases or extension functions that forward the old names to the new ones, so the call sites stay untouched. But that keeps the unreadable names alive in this file, and the other screens are switching straight to the new API. Renaming at the call sites is smaller and clearer. The base class overrides follow the same way: `initView` becomes `initViews`, `hideLoading` becomes `dismissLoadingDialog`, and `bindContainer` becomes `showBannerAd`. I need to check that the base class now declares these exact names. If `initViews` were misspelled it would not override and would simply never be called, unless `override` catches it, which it should.

Nothing about behaviour should shift. Both FFmpeg callbacks still hop to the UI thread with `runOnUiThread`, since the runner probably calls back on a worker thread. The failure path keeps its order: dismiss the loading dialog, scan the output path, delete it, then show the toast. The success path still dismisses the dialog, saves the file through `AudioSaver.save`, shows the toast and finishes. `onProgress` stays empty. The file suffix changes only in name, from `newFileSuffix` to `getTimestamp`, so I should confirm it still returns the same timestamp string and that file names do not change format.

Elsewhere, the cutter screen and the sound-record screen get the same treatment. The sound-record screen also moves from `CommonActivity` to `BaseActivity`. I should still look at whether `ViewIds`, `App.getContext().getSaveDir()` and `MediaScanner`/`FileDeleter` need any adjustment, and whether any other implementers of the old callback interface remain.

A test should pin down the command strings for both MP3 and WAV, including `-ar 16000` for WAV, and that the output path follows the `audio_<timestamp>.<ext>` pattern. It should check that a success callback saves the file and closes the screen, and that a failure callback deletes the output and leaves the screen open. It should also cover that a missing `videoPath` still takes the early-exit branch before any views are built.